Across the track-main item binders, the generated view-binding parameter is named with the single letter `t`, and listener values are named `t` too. This makes the bind code hard to read. Rename these parameters to descriptive names without changing any behaviour.

In HeaderBinding, `onBindingCreated` receives an `ItemTrackMainEmptyBinding` called `t`, calls super with it and sets the title from `CommonStrings.headerTitle`. `onBind` also takes a `t` and leaves it unused. The name says nothing about what the object is. The same pattern runs through the sibling binders: TrackInfoBinding, TrackItemBinding, TrackMainItemBinding and TrackRowBinding. It also appears in the listeners TrackModelBinding and VisibilityBinding, where `onChanged(t)` hides whether the value is a model or a loading flag.

I am renaming each view-binding parameter to `binding`, matching what it is. For the listeners I use `model` and `loading`. In VisibilityBinding I also rename the `holder` field to `binding`, because "holder" is easy to confuse with `BinderHolder`. These are local renames of parameters and a package-level field, so override signatures and behaviour stay the same. I should still check that nothing else reads `VisibilityBinding.holder`. No new test is needed beyond confirming that the build compiles and existing binding behaviour is unchanged.